The artist-audio click handler no longer matches the types it works with. It casts the incoming list as plain audio objects, though the list it feeds on now holds media items. It also wires the click callback through a property the adapter no longer uses. The artist screen should compile again and open casting when an item is tapped.

When the handler gets size 0, it casts input to List<Audio>?, hides the loading bar and builds an AudioAdapter over artistAudiosList!!.toMutableList(). It then sets onItemClick to a CastItemHandler that shares the original list. The media pipeline has moved to app.media.MediaItem, and the adapter probably exposes its callback as listener, as other adapters in this sweep already do (the album images handler, for one). So the cast should target List<MediaItem>?, and the handler should go on listener. The copy handed to the adapter becomes ArrayList(artistAudiosList!!), which matches the same rewrite in the album images, artist and app list code. Each adapter still gets a mutable copy, and the click handler keeps the original.

Null and empty behaviour stays the same. A null list still throws at !!. An empty list still installs the adapter and only changes the empty-state views. A test should feed in a list of MediaItem and check two things: the adapter holds a separate copy, and tapping an item reaches CastItemHandler with mode 3. It should also cover the empty-list branch.